The web pages built on the shared web-activity base, starting with the gift-coupon screen, should log under one common tag name that the rest of the app also uses. Right now these screens still point their log calls at an older tag name, so they drift from the other screens and break the build once the old name is retired. After this work, the coupon screen's logs should go under the common tag. Everything else should stay as it is: the log text, the hidden token, and what gets sent to the page.

The coupon activity logs in three places, all through `LogUtils` with `logTag`. The first is the `setOnPageFinished` callback, which sends the login token to the page through the `CouponToken` handler when `isTokenSent` is false. The second is `sendLoginOrderId`, which sends "token,orderId" through `getLoginOrderId2`. The third is a `postDelayed` block that sends `CouponToken` again after 2000 ms without looking at the flag. Every one of these calls names the tag as `logTag`.

The project is moving its logging tag to `TAG`. The sibling screens move the same way: `MainContractActivity`, `H5AddressActivity`, `OrderingWebActivity` and `WebActivity`. Once that move is done, `logTag` probably stops resolving for subclasses of `BaseDWebActivity`. Renaming each call site is the smallest consistent fix. Keeping `logTag` as an alias in the base class would also build, but then two names would mean the same thing and new code would use both. I still need to confirm where `TAG` comes from for this class, whether the base class or a companion object. I also need to check whether its value matches the old `logTag`, because a different string would change what people filter on in logcat.

I'm leaving behaviour alone on purpose. The message strings stay the same. The token stays masked as "***". The handler names and arguments, the `isTokenSent` handling and the 2000 ms delay stay as they are. The delayed path still re-sends the token whether or not page-finished already did, and `sendLoginOrderId` still reads the stored id twice. Those are separate questions and don't belong in a rename.

The other changes in this batch go along with it: some imports move to `app.*` packages, and `MainContractActivity` passes `this` to `TUICallEngine.createInstance` instead of `mActivity()`. The main check is that the module compiles with no remaining `logTag` references under the web activities. A small test or a manual logcat check should show that the coupon screen logs under the expected tag. It should also show that the token still appears only as "***" and that `CouponToken` and `getLoginOrderId2` are called with the same arguments as before.